The Bundle extension that reads the list of category IDs is misspelled as getCategorydIds, unlike its writer putCategoryIds and the sibling getCategoryId. This makes it awkward to find and easy to mistype. It should be spelled correctly and match its counterparts, with behaviour unchanged.

Right now the Bundle extensions pair putCategoryIds with a reader called getCategorydIds, which has a stray "d". The function itself is fine: it returns getIntegerArrayList(CATEGORY_IDS_KEY) as a nullable List<Int>. Only the name is wrong, and it breaks the pattern set by getCategoryId and putCategoryIds. I'm fixing it with a plain rename, not by adding a correctly named alias next to the old one. The misspelled name is not worth keeping, and a deprecated wrapper would just leave the typo around.

A rename breaks every caller, so each one has to change with it. PlaceListFragment imports and calls getCategorydIds when it decides between loadByCategoryId and loading by a list of IDs, so its import and call site both need updating. I should also search the project for any other uses before relying on the compiler. Behaviour stays the same, so a round-trip test is enough: putCategoryIds followed by getCategoryIds should return the same list, and a Bundle without the key should return null.